The optimisation result page no longer matches the APIs it calls, so it fails to build. The deeper-cleaning entry click handler, the card list's layout manager, the rounded layout's colour delegate and the optimiser's listener registration all use names or forms that don't line up. The page should build again and keep its behaviour: a non-scrolling card list, a themed entry colour, and live score updates.

Today the page builds an EntryClickHandler with the named arguments buttonType, context and page, which the handler's constructor probably no longer declares. It expects kind, anchor and payload instead. The card RecyclerView's anonymous LinearLayoutManager overrides a method called r(), whose purpose is unclear and which does not stop vertical scrolling. What the list needs is an override of canScrollVertically() that returns false, because the list sits inside an outer scroll with nested scrolling turned off. The colour code assigns delegate.normalColor as a property in both the light and dark theme branches. I'll call setNormalColor(it) instead, since the delegate probably only exposes a setter. Registration goes through OneClickOptimize.instance.registerListener(this), which assumes a singleton accessor. I'll switch to OneClickOptimize.addListener(this), the same call OptiProcessPage moves to.

I'm keeping the named-argument style for EntryClickHandler rather than going positional, because it makes the mapping from old to new parameters clear. The comment says the score stays at defaultScore until registration, so registration must still happen at the end of setup. Other listeners need the same adjustment. OptiProcessPage, for example, now takes a non-null results list in onScanFinished, and any other implementers still need a look. A test should check that the card list reports it cannot scroll vertically, that both theme branches give the entry layout the resolved colour, and that a score update reaches the page after construction.